When a speed camera is shared from the map, the text and snapshot that reach the share screen should name the street where the camera stands, for example "Speed camera 50" followed by "Gran Vía". Today the address text comes from the wrong part of the geocoded address, so the street can be missing or wrong. The flow with a real map also has no test, so this can break without notice.

In ShareActivity.shareAtAddress the street is built from address.getThoroughfare(), with getSubThoroughfare() appended when it is non-null. For the addresses our reverse lookup returns, the street name probably sits in the feature name instead, so I mean to read getFeatureName(). That is a smaller fix than rebuilding the address parser, and it keeps the house-number suffix as it is. One thing still needs a look: when the feature name is null but a sub-thoroughfare exists, the string becomes "null" followed by the number, and that is worth checking.

The existing test in ShareActivityTest checks the lookup count and the lookup's lat and lon. I'll extend it to run the map path end to end. I build a MainActivity with Robolectric, get a GoogleMap from a MapView through getMapAsync, then call startShare with the camera, the screen, the map, the progress bar and "1". Next I wait until an activity has been started and assert three things: it targets ShareActivity, EXTRA_TEXT is exactly "Speed camera 50\nGran Vía", and the EXTRA_STREAM file is not empty. That pins down both the street text and the snapshot.